The chat list adapter no longer compiles. The crypto engine's message decryption and the voice player now take differently named parameters, and the adapter still passes the old names when it decrypts each bubble and plays voice notes. Update the adapter so it builds again and keeps showing decrypted text and playing voice messages with progress and reset exactly as before.

For each message, the adapter calls DragonflyCryptoEngine.decryptMessageRealPFS with encryptedHex, myPrivateKeyHex and isMe, and it passes hardwareKeyStore and prekeyUuid as well. The engine now names these payloadStr, myPrivateKeyB64 and isMine, and the new CryptoRulesTest uses isMine by name too. I keep hardwareKeyStore and prekeyUuid as they are. VoicePlayerManager.playVoice has also moved to keyB64, ivB64 and onComplete in place of aesKeyB64, aesIvB64 and onCompletion. Both calls use named arguments, so the old names fail to compile. I could switch to positional arguments, but a shifted parameter order would then fail silently, so I rename the arguments instead. The values passed stay the same. isMe still feeds the renamed isMine, and the progress and completion lambdas keep their bodies.

The private key parameter is now named B64, which probably reflects the key format the engine really expects. I should make sure myPrivateKey actually holds the base64 export and not hex. Any other callers of these two functions need the same renames, and I still have to find them. The engine round trip is pinned by CryptoRulesTest. For the adapter, compiling cleanly is the main check.